The advance screens test in the Android app hard-codes the member's maximum advance for other needs as €13,831.25, and half of it as €6,915.63. These figures depend on the member's position in the backend fixture, which changes with time as the fund values it. When the position moves, the tests fail even though the app is right. The assertions should follow the fund's own figure for the day: 30% of the position, rounded down to the cent. That way the tests check the app's behaviour and not a snapshot of the data.

Right now the advance-prospectus test taps "Il massimo anticipabile" and expects both "Maximum gross amount" and "Gross amount requested" to read "€13,831.25". The percentage branch taps the slider, checks that "50 %" shows, and expects "€6,915.63". The claim test types 20000,00 and expects the range error "The amount must be between 1000.00 and 13831.25". All three numbers are literals taken from one day's position for member RSSMRA80A01F205X.

The problem is that the position is not fixed. The comment in the test says the maximum is 30% of the member's position, and the backend works that position out from the state it holds. Once that valuation moves, every literal goes stale at once. The screens are doing exactly what they should, but the test fails. So the cause is the fixture data drifting, not anything in the app.

I'll derive the expected value the same way the fund does. I'll add a small private helper in the test class. It builds a `Ledger` from `backend.state` and the member, reads `positionAmount` from `position()`, multiplies by 30, divides by 100 and truncates to two places with `RoundingMode.DOWN`. I'm truncating because "the most the member may ask" should never round up past what is allowed. It's also consistent with the old pair: 6,915.63 doubled is 13,831.26, which suggests the maximum was cut down, not rounded. I'll still want to confirm that `Ledger` actually applies DOWN. If it rounds half-up, the helper must match that instead. I thought about pinning the backend's clock or position, but that hides the dependency rather than stating it. Reading the ledger keeps the test honest about where the number comes from.

For the display checks I'll format the helper's value with the app's `formatCurrency`, so the expected text matches the app's own locale and grouping. The currency string contains a euro sign and separators, and a dot is a regex metacharacter, so I'll run it through `Regex.escape` before putting it into the pattern. The range message uses the plain number with no grouping, like "13831.25". There I'll interpolate the `BigDecimal` directly, since its `toString` at scale 2 gives that form. With scale 2, `toString` never switches to exponent notation, however large the position gets.

The half amount is harder, because 50% of a truncated maximum may land on a half cent. The app's rounding there is its own business. So instead of computing an exact string, I'll pull the figure out of the "Gross amount requested" field with a regex. I'll strip the grouping commas and parse it as a `BigDecimal`. Then I'll assert that twice that figure is within 0.01 of the maximum. I'll also keep the "50 %" check on its own line, so a slider regression is still reported clearly.

The test should pin down four things: the maximum shown in both fields equals 30% of today's position, the slider at half gives half of that to the cent, the range error names that same ceiling, and the fixed figures stay literal. The fixed figures are the €2,000.00 gross and €1,540.00 net, the bank name, and the 1000.00 lower bound. None of them depend on the position. The only new imports are the formatter, `Ledger`, `BigDecimal` and `RoundingMode`.